OpenMediaLambda contains an `OpenMediaShowCoroutine` class that shows the camera album loading state, and it is not wanted anymore. It should be removed, and no file should still import or refer to it. That keeps the preview code lean and avoids confusion with the hide counterpart.

Inside OpenMediaLambda there are small callable classes that take a CameraAlbumPreviewPresenter. OpenMediaShowCoroutine is a suspend function taking a CoroutineScope. It casts presenter.pageContext to CameraAlbumPageContext and calls loadingState.show(). OpenMediaHideCoroutine does the same but calls hide(). I am deleting the show variant. This file imports it, so if that import stays, the file will not compile once the class is gone. I am removing only that import and keeping the OpenMediaHideCoroutine import, because the hide variant stays in place.

Before deleting anything I need to search the whole project for OpenMediaShowCoroutine. I have to confirm that no other caller, including this file's body, still builds one. If some flow still needs a spinner, it should probably call loadingState.show() directly rather than depend on the wrapper class. No new behaviour comes in, so a clean build is the main check. A quick manual run of opening media from the album preview should confirm the loading state still hides as before.